The chat-favouriting test in `OfficeJobsTest` is unreliable and tests two things at once. It reaches 李四's chat through his contact detail page. Opening that page also starts a log download, and while the download holds the database the page can come up empty. The test copes by reopening the detail up to five times and then also checks favouriting the contact itself. I want a test that reliably checks one thing: turning a single chat's 关注 setting on and then off adds it to favourites and removes it again, without depending on the contact detail page.

Right now `contactAndChatAreFavouritedAndRemoved` signs in and uses reflection to reach the organisation tab's `mFavoriteView`, pulling out its `listView_personal`. It then loops up to five times, calling `IntentUtil.startContactDetailView("lisi")` and waiting 300 ms each round, until the detail's name view reads 李四. From there it clicks `ild_collect` and checks both the `FavoriteDao` row for contact "102" and the list count. It clicks `ild_send_message` to open the chat and toggles the chat settings' `checkbox_favorite`. Finally it clicks `ild_collect` again and checks that the contact is dropped.

The chat part is what I care about, and it only reaches the chat through the detail page. The comment in the test already states the underlying problem: opening the detail kicks off a log download, and a detail opened while that download holds the database finds no contact. The retry loop hides that race without removing it, and five attempts are still not guaranteed to win. The contact favourite assertions also depend on the reflected, lazily laid-out ViewPager page, which is another fragile point.

I could keep the detail route and wait on the download in some other way. However, the test has no hook into that download, and the race belongs to the detail screen rather than to chat favourites. I would rather open the chat the way the 发消息 button ends up opening it. I get the conversation with `ImManage.Instance().GetConversationByContactId(102)` and start it with `MessageView.Start(chat.Id, null, chat.GetParticipants(), MessageListView.GetMessageNavigation(), im.CType.Single)`. Before, the conversation was looked up only after 发消息 had been pressed. Now I call it straight after `SignIn`. I still need to check that it returns a usable conversation at that point, whether it finds an existing one or creates one, rather than null. Passing null as the second argument also needs a quick check against what `Start` expects there. I am renaming the test to `chatIsFavouritedAndRemoved` so the name matches what it covers.

Because `chat` becomes an `ImConversation`, the lambdas and lookups use `chat.Id` wherever they used the string before. The variable stays effectively final, so the lambdas can still capture it. This also needs the `cn.rennevex.im.ImConversation` import. Nothing else in the file should have to move. Dropping `main` means `FavoriteView` and the reflection go away, and I should check whether any imports become unused.

Contact favouriting loses its coverage here. I need to confirm whether another test covers it. If not, it deserves its own test once the detail/download race is dealt with properly. I don't want to keep it in this test and carry the flakiness along with it.

The remaining test should fix the behaviour that matters. The `MessageView` for the conversation appears within 5 seconds. Its title-right button opens `ManageContactGroup`. Checking the favourite box produces a `FavoriteDao` entry for `chat.Id` with `TagType.Chat` within 10 seconds, and unchecking it removes that entry within the same bound.